StatusPanelLabel's custom painting makes copies of the Graphics object to draw its rounded outline or its etched, prominent background, and never releases them. Every repaint of a status label leaks a graphics context. Each of these copies should be released once the decoration is drawn.

In the paint path of StatusPanelLabel, two branches take a Graphics2D copy from graphics.create(). The first draws a rounded rectangle in the current background colour with a 0.5 stroke. The second handles labels that are etched and prominent: it fills a rectangle inset from the border. Neither branch calls dispose, so each paint leaves a native graphics context for the finalizer to clean up. Status labels repaint often, for example when the window's activation state changes, so this adds up. The fix is to call g2.dispose() at the end of each branch, once the drawing is done.

I considered a try/finally. The drawing calls are simple, though, and the copy stays inside its own branch, so a plain dispose call at the end of each branch is enough. The painting that follows uses the original graphics, not g2, so nothing later depends on it. A similar label class elsewhere has the same two branches and needs the same treatment. A test could wrap the Graphics, paint a label in each mode, and check that every created copy is disposed.